When the map screen opens from an ad's "localize" action and location permission is granted, it starts following the user's position. Closing the screen does not stop that. The shared location tracker lives longer than the screen, so position updates keep arriving after the map is gone, and the tracker still holds the closed screen's listener. This drains battery and keeps a dead activity alive. Once the map screen is destroyed, location updates should stop and the tracker should no longer refer to that screen.

In MapsActivity.onMapReady, once the permission is granted, the code enables my-location on the map. It then fetches GeopositionTracker.getInstance(this) into a local val and installs an AdvancedLocationListener on it with safe calls. Nothing ever undoes this. The tracker is a shared instance that outlives the activity, so its location requests stay registered with the system and its listener still captures the activity after the user leaves the map.

My plan is to keep the tracker in a nullable field instead of a local, and to override onDestroy. There I call stopLocation() and then setOnAdvancedLocationListener(null) before super.onDestroy(). The field stays nullable because getInstance can return null, or the permission may never be granted, so the safe calls quietly skip both cases. I'm tying this to onDestroy rather than onPause because the listener is set up once, in onMapReady, and nothing in the activity would restart tracking on resume. I still need to check that setOnAdvancedLocationListener accepts null on the Java side.

The test extends localizeOpensTheMapAtTheAd. It clears the shared tracker through an AppUnderTest helper so that a previous test's instance doesn't leak in, grants ACCESS_FINE_LOCATION, and builds MapsActivity from the intent that was started. It waits until the ShadowLocationManager has a location update listener, which proves that tracking actually began. It then pauses, stops and destroys the activity, and asserts that no listeners remain. The helper to forget the tracker probably has to be added to AppUnderTest.